The refer-and-earn test leaves gaps. It never checks that tapping redeem with an empty referral code is refused. It compares messages against the app's own string resources, so a wrong or blank resource text would still pass. It also never checks that the bonus dialog tells the user the amount went into their wallet. The test should pin the exact wording users see for each outcome, and it should cover the blank-code case.

Right now the test opens the refer-and-earn screen and redeems REF7, an invalid code, then REF8, which succeeds. It then redeems REF8 again, which is refused as already applied. After each redeem it compares the dialog text against `screen.getString(...)` for `apply_ref_invalid_referral_code`, `u_earn_ref_bonus` and `apply_ref_code_already_update`. That only shows the code picks a resource id. If the resource holds the wrong sentence or an empty string, the test still passes. Comparing against literal text like "This referral code is not valid" pins what the user actually reads, so I'm switching all three checks to literals.

I also want the empty-code path covered. Before the first `redeem`, I tap `tv_have_referral_code` to open the entry dialog and tap `tv_redeem` with nothing typed. I expect a toast reading "Please enter a referral code", which `ShadowToast.getTextOfLatestToast()` reads back; that needs the import. The entry is meant to stay open, but this hunk only checks the toast. I'm assuming `redeem` copes with the dialog that is already open when it types REF7. That is probably fine if it opens a fresh dialog or reuses the latest one, but I should look at the helper to be sure.

On success, I check the dialog's `tv_message` ends with " has been added to your wallet". That confirms the message without tying the test to how the amount is formatted. The balance check of 2.5 and the close-icon check stay as they are, and the second REF8 still must leave the balance at 2.5.